The purchase-options presenter does not build. Its null checks call `Intrinsics.a` and `Intrinsics.b`, which are not real methods on Kotlin's runtime `Intrinsics` class. It reads the community URL through `getAppConfig()`, and it types the presenter's view as a bare `MvpView`, so the error callbacks do not line up with the presenter's own view type.

The file should compile against the real Kotlin runtime and the current `BaseApplication` API. Its behaviour should stay the same: null parameters are still rejected, and failures are still shown to the user through the view. Until it compiles, the auto-purchase screen cannot ship.

Right now `PurchaseOptionsPresenter` builds a `RetrofitClient` from `BaseApplication.getMainApplication().getAppConfig().communityUrl` and creates a `PurchaseOptionsApi` from it. It exposes two calls, `loadAutoBuyingWorks` and `updateAutoBuying`. Each checks its string arguments for null. Each passes `errorMsg` to the view's `showMessage` on failure. The null checks are written as `Intrinsics.a(...)` for expression results and `Intrinsics.b(...)` for parameters. Those single-letter names are unclear, and they do not match anything in `kotlin.jvm.internal.Intrinsics`, which this file imports. So nothing here links. The sibling adapters have the same problem, either through `Intrinsics.a/b` or through an unclear `a.f.b.j` import. I'm fixing them all the same way so the module is consistent.

The fix is to call the real runtime methods. `checkExpressionValueIsNotNull` replaces the expression checks on the application instance and on the service returned by `createService`. `checkParameterIsNotNull` replaces the parameter checks on `authToken`, `gindex`, `e` and `errorMsg`. The message strings stay exactly as they are: "token", "gindex", "e", "errorMsg" and the two expression descriptions. That keeps any resulting exception text unchanged.

One option would be to drop the checks entirely, since a plain Java caller wouldn't expect them. I'd rather keep them so that a null token still fails fast, at the call site, with a named parameter. The other option is a local helper, but that would be a second convention next to the adapters, which are moving to the runtime methods too.

The config accessor is probably `getWebConfig()` on `BaseApplication` now. I still need to confirm that it returns an object with a `communityUrl` field. For the view, `getView()` on `BasePresenter` probably returns the presenter's type parameter. Declaring the local as `PurchaseOptionsView` rather than `MvpView` lets `showMessage` resolve against the presenter's own contract, and makes the `MvpView` import unnecessary. I need to check that `PurchaseOptionsView` is the type argument the class actually extends `BasePresenter` with, and that it declares `showMessage(String)`. I'm leaving the `onSuccess` branch, which casts to `PurchaseOptions`, as it is. The null guard on `view` also stays, because the view may already be detached when a response arrives.

Other callers need attention too. In the adapters, any check that sits before `super(view)` in a constructor has to move after it, because Java requires the super call first. `AutoPurchaseAdapter`'s view holders are the cases I know of. Every other file still using `a.f.b.j` or the short `Intrinsics` names needs the same sweep.

For tests, the first requirement is that the module compiles. Beyond that:
- Calling `loadAutoBuyingWorks(null, 1)` should throw immediately, with a message naming "token".
- `updateAutoBuying` should do the same for a null "gindex".
- When the API fails, `showMessage` should be called with the error message on an attached view.
- With no view attached, nothing should be invoked and nothing should crash.
- The Retrofit client should be built against the `communityUrl` from `getWebConfig()`.